When a user who is allowed to edit another person's personal info switches to that person's account and changes their name, the change is not saved if that person is not a patient. The stored name is sent back instead. Edits should follow the account being viewed, not the logged-in user, so a non-patient grantor's name, DOB and SSN edits are detected, saved and shown again.

In AccountFragment, three places decide whether the name, SSN and DOB fields matter by calling isNonPatient() on the login info. The first is the edit check, which compares those fields ignoring case. The second is the code that builds the update, where a false result takes middle, last and first name from getContextPersonalInfo(). The third is the SSN setter. isNonPatient() probably describes the logged-in user, not the selected context. So when hana, a patient, switches to Erin, a non-patient, the fragment treats the fields as read-only. Her typed last name is not flagged as an edit and is replaced by the stored one. The opposite case, a non-patient viewing a patient context, would send edited fields and an SSN that should not go out. One existing comment already speaks of the context: "For a patient context the stored name and DOB are sent unchanged." So I'm switching all three checks to isContextIsPatient(). That keeps the logic consistent and avoids patching one branch.

A test should grant hana edit rights on Erin, change Erin's last name, and check that the server stores it and that the field shows it after saving. It should also check that hana's own last name stays "Hill" when she edits other fields on her own account.